The update-confirm step for money transfer to account orders currently goes through the navigator's general transaction-entry launch, while other confirm flows use a dedicated confirm path. The confirmation screen should open the same way every other confirm flow does, so that confirm-step navigation is consistent and easier to maintain.

Right now, the success callback in MoneyTransferToAccountOrdersUpdateActivity casts the server result to MoneyTransferOrdersUpdateConfirmMobileOutput. It then calls launchTransactionEntry on an AccountDetailNavigator built around a WeakReference to the activity, passing RowTypeConstants.moneyTransferOrdersUpdateConfirm. The QuickMoneyTransferNewRecordActivity callbacks already open their confirm screens through openTransactionConfirm. I want every confirm handler to go through that one entry point so confirm-step navigation has a single contract. Until then, two near-identical methods take a row type plus a confirm output. The EFT orders update, quick transfer cancel and to-name update handlers need the same switch, and the new-record callbacks should read their row types from RowTypeConstants. The fix is to swap the method name.

The WeakReference and the ErrorHandlingBehaviourTransactionConfirm error handling stay as they are. The output cast also stays, so a mismatched bean still throws ClassCastException in the callback. I still need to check whether any other callers of launchTransactionEntry remain before changing or retiring it. A test should confirm that a successful orders-update confirm call opens the confirm screen for moneyTransferOrdersUpdateConfirm with the output bean passed through.